The ad config callback to Unity can fire twice when two config sources finish at nearly the same moment. Both see that nothing has been sent yet and both send. Unity should receive the config exactly once, whichever source wins the race.

Two callbacks in AdAPIV2, one per config source, share `flag` to decide who delivers the config to Unity through `UnityHelper.UnitySendMessage`. Each one reads `flag.get()` and, if it is false, calls `flag.set(true)` and then sends. That check-then-set is two separate operations. If both callbacks run on different threads, both can read false before either writes true, and both send. The existing comment claims that a later source skips its send, but that only holds when the sources do not overlap.

Because `flag` is already something with get/set semantics, probably an AtomicBoolean, the natural fix is `compareAndSet(false, true)` in both places. Only one caller can win, with no lock needed. I keep the early returns for an empty config untouched, and I reword the comment to match. A test should have two sources complete at once and assert that Unity gets exactly one message.